The settings test class describes its tests with "Job" numbers. Its class comment says "Jobs 16-21", and many test comments start with "Job 16", "Job 20" and so on, or are nothing but a number. Those numbers mean nothing to someone reading the tests now, and they push the real description of each test aside. I want every such comment to name the feature area it covers instead, such as contact details, themes, chat background or the messenger list. The tests should read on their own terms, the same way the other test classes are being tidied.

Right now SettingsTest labels its scope with "Jobs 16-21: contact details and Do Not Disturb, settings, themes, bubble colours, chat background, messenger list." Several tests are preceded by a comment that is only "// Job 16", "// Job 17", "// Job 19" or "// Job 20". Others begin "Job 16: …", "Job 20: …" or "Job 21: …" and then a sentence about what the test checks. One reads "Job 18, with the rule that a theme switch overwrites the bubble colours and saves them." The numbers come from some outside list, and someone reading the test code cannot resolve them. The class comment already names the areas in words, so the numbers add nothing but an index into that list.

I am not looking for a mechanical find-and-replace. For the class Javadoc, I drop the "Jobs 16-21:" prefix and capitalise the rest. For the prefixed sentences, I swap the number for the area it stands for. Job 16 becomes "Contact details", which matches the name of the first test and the ProfileDetailFragment it opens. Job 18 becomes "Themes". Job 20 becomes "Chat background". Job 21 becomes "Messenger list". This keeps each remaining sentence grammatical and tells the reader where the test belongs.

The comments that are only a number get deleted, not rewritten. The test names that follow them already say what they cover: contactDetailsNameTheRecipientsCallAndEditTheContact, settingsSwitchesSoundPickerResetAndDone, bubbleColourPickedIsStoredShownAndResetToDefault, and galleryPictureWithBlurRadiusIsBlurredBehindInboxAndConversation. A lone "// Contact details" above a method that already starts with "contactDetails" would be noise. I take them out and leave the @Test lines where they are.

The other test classes carry the same convention and get the same treatment. ReplyTest's Javadoc opens "Jobs 23 and 24:". ConversationTest's opens "Jobs 3-7, 14 and 26:". PanelsTest's opens "Jobs 9-13:" and its tests use per-job comments. PanelsTest has one spot where a bare number is worth keeping as a heading. "// Job 13" sits above the titles helper and starts the video-search group, so it becomes "// Video search" rather than disappearing. SettingsTest has no such spot, because every bare number sits directly above a @Test. I should still search the project for any other "Job " comments so that none are left behind.

Some edge cases need care. A few comments run onto a second line, such as the Do Not Disturb one that continues "SMS only; off restores its notifications." Only the first line changes, and the continuation must stay intact. The label I choose must not contradict the test. The group Do Not Disturb test belongs under contact details because it opens the profile screen. The theme comment keeps its clause about bubble colours being overwritten, because that clause is the rule the test pins down.

None of this touches code, so there is no new behaviour to test. The check is that the suite still compiles and each test keeps its name and body. Running SettingsTest and the sibling classes should give the same results as before.